The friend search screen, like the other activities, identifies its server request and reads the response state through bare numbers (1047 for the request type, 0/1/2 for the result). This makes the code hard to read and lets the two sides drift apart. Request types and result states should be referred to by meaningful names, used the same way in every screen.

Right now the search method posts to the connection object with the literal 1047. The handler switches on that same 1047 and then compares `state` against 1 (the network-error toast), 2 (an error came back) and 0 (success, which refills `arrayMProduct` from `myglobal.arraySearchPersonsList`). The only things tying the poster to the handler, and tying those state numbers to what the connection layer reports, are the Chinese comments and the fact that the numbers match. The same pattern repeats in the other activities, for example with 1002, 1005 and 1041 through 1048.

I'll refer to the connection class's named constants, `MyHttpConnection.searchPerson` and the `NET_RESULT_*` values, in both the post call and the handler. A local constant in each activity would just copy the numbers again. For the `case` labels to compile, those constants have to be compile-time `static final int`s. They must also keep the current values, so that `searchPerson` is 1047 and `NET_RESULT_OK`, `ERROR_SERVER` and `ERROR_CONTENT` are 0, 1 and 2; otherwise the behavior changes quietly. Every other screen should be converted the same way.